Rich-text content rendered from HTML into a TextView cannot show remote images today. Image tags that point to URLs come out blank or as broken placeholders, so articles, notices and similar HTML lose their pictures. The wanted outcome: remote images load in the background and appear inline once ready. Each image fits the TextView's content width, and the text layout does not jump badly while loading. Blank or missing sources leave only an empty placeholder.

The utils file already has the sizing helpers, with scaleBitmapToControlWidth and, probably, resolveControlContentWidth, placeholderSizeForControlWidth and displaySizeForControlWidth alongside it. It also appears to hold a drawable, AsyncHtmlDrawable, that can swap its inner drawable and bounds through update. What it lacks is an Html.ImageGetter that fetches images from the network. getDrawable must return synchronously, so I return the AsyncHtmlDrawable at once. It starts as a transparent ColorDrawable sized by placeholderSizeForControlWidth, so the span reserves room before the real bitmap arrives. I use Glide rather than a hand-rolled download, since it handles caching and threading. Glide.with(textView) ties the request to the view's lifecycle.

When the bitmap arrives I resolve the control width again, because layout may have finished since the placeholder was sized. I scale the bitmap, update the drawable to a BitmapDrawable with the display size, and then reassign textView.text to itself so the spans re-measure and redraw. If the source is null or blank, I skip the load and return only the placeholder. onLoadCleared does nothing, because the drawable only keeps its last content. Callers still need to pass this getter to their HtmlCompat.fromHtml calls, and I have to check those call sites. A test should check that a blank source yields the placeholder bounds, and that after a load the bounds match displaySizeForControlWidth for the scaled bitmap.